The tag-driven checkbox class in trader.common.tag is named Flags. That name suggests a bit-set or enum of flags rather than a Swing checkbox. Fields like `private final JCheckBox hiddenBox = new Flags(Tags.HIDDEN)` read as if a flag set were being assigned to a checkbox, which confuses anyone reading option panels, blotter pages, dialogs and the option chain panel. I want the class to carry a name that clearly says it is a checkbox for a labeled option. Every place that builds or passes one around should use that name, and checkbox behavior should not change.

Today the class in trader.common.tag called Flags is a JCheckBox: it is assigned to JCheckBox fields, and callers use isSelected() on it. It takes either a Tags constant or a string key such as "Assume_underlying_SMART_stock" and labels itself from that key. OptionChainPanel holds three of them: assumeSmartBox, quickEntryBox and autoLoadBox. It hands two of them out through the static accessors getAssumeSmartBox and getQuickEntryBox, which ExclusiveCheckListener and ReverseExclusiveCheckListener read. The only problem is the name. "Flags" is plural and sounds like a bitmask, which hides that each instance is a single checkbox.

I am renaming the class to OptionCheckBox rather than wrapping it or adding an alias subclass. A pure rename keeps one type, has no runtime cost, and leaves no confusing second name behind. Fields already declared as JCheckBox only need the constructor name changed. Fields typed as the concrete class need their declared type updated too. In OptionChainPanel that covers the three fields, the return types of both accessors, and the import. Both listeners declare locals of the concrete type and need the same update. So do ConfigCheckPanel, IndexArbTradeDialog, MovableListPanel, AbstractBlotterPage, LayoutOptionsPanel, ConfigOptionsPanel, and any other remaining users. I also still need to check whether anything else references the class by name, for example through reflection, serialization or resource keys.

Because both string-keyed and Tags-keyed constructors are used, the renamed class must keep both. A test should check that an OptionCheckBox built from a Tags constant and one built from a string key still get the same label text and default selection as before. The whole project should compile with no remaining Flags references. The exclusive listeners should still return early when the box is unselected.